The H5 pages of the app cannot yet be checked for what they see when they ask, through the JS bridge, whether speech recognition is available. On the AI coach page this answer decides whether voice input is offered. It should report false on a device without a voice recognition service and true once Google's recognition service is the configured one. We want a test that opens the page as the app does and pins this behaviour down.

The page tests already open H5 screens the way the app opens them and drive their JS calls through jsCall on the page's dWebView, for example asserting that activityFinish marks the page as finishing. Nothing yet exercises the isSpeechRecognitionAvailable call. That answer probably depends on the device's configured voice recognition service, which Android keeps in the secure setting voice_recognition_service. Under Robolectric that setting starts empty, so the page should get false first. I write Google's GoogleRecognitionService component into the setting through Settings.Secure and then expect true. Checking both states on the same open page matters, because it shows the answer is read on each call and not cached when the page opens. The test opens the page at the server origin plus /ai/coach, since that is where the coach page that asks this question lives.

I set the secure setting directly instead of mocking a recognizer lookup. That exercises the real condition the bridge should test and needs no changes outside the test file. The new assertion needs assertFalse and Settings imported. I also bring the class comment's list of covered pages up to date. Whether the bridge accepts only Google's service or any service still needs a look, so the test pins down only the empty case and the Google case.